In DateTimePickDialogUtils, the code that parses the initial date/time text into a Calendar uses local names like timeStr2, dateStr3, dateStr4 and strDate5 for the pieces it splits out. Nothing in these names says which one is the year, month, day, hour or minute. The three parsing branches also number their pieces differently. That makes it hard to check that each number goes to the right Calendar field, and easy to swap one by mistake. The pieces should be named for what they hold, consistently across all branches, with parsing behaviour left exactly as it is.

The init logic builds a Calendar from initDateTime, and which layout it expects depends on the flags. With only the time picker, it splits on ":" into a front and a back part and parses them as hour and minute. With only the date picker, it splits on "-" once for the year. It then splits the remainder on "-" again for month and day, and subtracts 1 from the month. When both pickers are shown, the presence of ":" decides between "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". The first form is split on a space, then on "-" and ":". The second form repeats the date-only logic.

The trouble is the naming. timeStr and timeStr2 hold the hour and minute. In one branch dateStr2 is the month-and-day remainder, while in another dateStr2 is the year. timeStr3 and timeStr4 are the hour and minute there, and the last branch switches to a strDateN scheme. To see whether month really comes from dateStr4 rather than dateStr5, a reader has to trace every spliteString call. That is the kind of slip that turns "2024-03-15" into day 3 of month 15.

I'll rename each piece after the field it holds: hourStr, minuteStr, yearStr, monthStr, dayStr, plus monthAndDayStr for the intermediate remainder that feeds the second split. I'll use the same names in all three date-parsing spots, so the date-only branch and the date half of the combined branch read the same way. In the combined branch I'll keep the existing timeStr and dateStr, since there they already name the time and date halves of the space split. I could pull the repeated "split year, then split month and day" sequence into a helper, and the duplication invites it. But that changes structure and call flow, and I want this step to be a pure rename that anyone can check by eye. A helper can come later on top of readable names. I'll also leave the odd spliteString name and its string mode arguments alone, because renaming them reaches outside these branches.

Behaviour must not move. Every spliteString call keeps the same separator, source string, "index" mode and "front"/"back" side. Each value still goes through trim and Integer.parseInt, and the month still has 1 subtracted. The calendar.set calls are unchanged, including the five-argument form in the time-only branch that keeps today's date. Malformed input such as a non-numeric piece still throws NumberFormatException out of init, as the comment says. Each renamed val is local to its branch, so reusing yearStr or hourStr in several branches causes no shadowing or clash. One val in the combined branch has a stray double space before its name; it's harmless and I'll keep it as is.

Nothing else should need to change, since all the names are local. I'll still compile to make sure no leftover reference to an old name such as dateStr3 survives in a branch I didn't touch.

A test should pin down the mapping the new names claim. For example, "08:30" in time-only mode should give hour 8 and minute 30. "2024-03-15" in date-only mode should give year 2024, Calendar month 2 and day 15. The same string in combined mode should give the same result, and "2024-03-15 08:30" should give all five fields. Swapped month and day values, for instance "2024-12-05", would catch a mixed-up rename that symmetric values like 03-03 would hide. A non-numeric piece should still throw NumberFormatException.